The vehicle mappers no longer line up with the classes they build. Several calls pass named arguments that the target constructors do not declare: isPreferred on VehicleGeneral, subscriptionId, productId, ratePlanId and packageId on the subscription model, vin on the capability, details and subscription entities, isQRCodeScan on AdditionalVehicleAssociationInfo, and stockPic on SearchVehicle. The mapping code needs to compile again and keep every value flowing exactly as it does now, so vehicles, subscriptions, capabilities, search results and association info still arrive from the backend and the database unchanged.

This file turns backend payloads into domain objects, domain objects into Room-style entities, and entities back into domain objects. Every call uses named arguments. A few of those names no longer match the parameters the target classes declare. generalFromPayload and generalFromEntity pass isPreferred to VehicleGeneral. subscriptionFromPayload and subscriptionToDomain pass camel-cased subscriptionId, productId, ratePlanId and packageId. The capability, details, external-subscription and subscription entity builders pass vin. additionalInfoFromResponse passes isQRCodeScan, and vehicleFromSearch passes stockPic. A named argument that matches no parameter is a compile error, so the file probably stops building at these calls.

The declared names are preferred, subscriptionID/productID/ratePlanID/packageID, vehicleVin, qrCodeScan and stockPicReference. Other mappers elsewhere are being moved to the same names. responseToSubscription builds its Subscription with subscriptionID, productID, ratePlanID and packageID. Several repository and use-case calls switch between vin and vehicleVin to match their targets. I read this as declarations that have settled and call sites that lag behind, not as declarations that are wrong.

I could rename the parameters back instead, or drop the names and pass arguments by position. Renaming the declarations is the wrong direction. The entity fields are probably tied to stored columns, and the other modules are already converging on these names, so a rename there would spread. Positional arguments would compile, but these constructors take long runs of same-typed Strings and Booleans, and named arguments are what stop two IDs from being swapped silently. So I only change the argument labels and leave every right-hand expression alone.

The right-hand sides have to stay byte for byte. preferred == 1 on the payload side and preferred == true on the entity side keep their different comparisons. subscriptionID.orEmpty() keeps its fallback, and payload?.qrCodeScan.isTrue() keeps its null handling. In the entity builders the vin parameter of the mapper function is still the value, only the label becomes vehicleVin. The details entity and the capability entity both need it; the details entity is built inside featuresToEntity, and the capability entity inside capabilityToEntity, which featuresToEntity calls.

One spot needs a look. subscriptionToEntity still reads subscriptionId, productId and ratePlanId from VehicleSubscription.Subscription. If that class's properties are now the upper-case ID forms, those reads break too and need the same rename. externalSubscriptionToEntity reads productId from ExternalSubscription, which is a different class, so I have to check that declaration on its own rather than assume. I also have to confirm that nothing else in the project constructs these types with the old labels. The compiler will point to any that remain.

Tests should pin down the mapping rather than the labels. A payload with preferred set to 1 gives a VehicleGeneral whose preferred is true, and any other value gives false. An entity with preferred true maps the same way, and null gives false. The subscription IDs survive payload to domain to entity to domain without being swapped, and a null subscriptionID becomes an empty string. Every capability, details, subscription and external-subscription entity carries the VIN it was built for. A search vehicle keeps its stockPicReference, and association info reports qrCodeScan true only when the payload says so.